The report test `reportsAreBuiltAndCheckedIn` assigns category RPT1 to the MyFavorites series by writing straight into the Categories table with raw SQL. That skips the normal product behaviour and leaves the test depending on the table layout. The assignment should instead go through the same service call a user's move action would use.

Right now the test creates category RPT1 and then runs `m_ws.executeSQL` to set `dSeriesID` to 'MyFavorites' for that row. The series report from `CHECKIN_SERIES_REPORT` is then checked for a `<td>RPT1</td><td>category</td>` row. A direct UPDATE ties the test to the column name and skips whatever bookkeeping the server does when a category joins a series. The series report test ought to reflect state produced by real operations, not hand-edited rows.

I'll replace the SQL with an `ok("RMA_MOVE_MULTIPLE", ...)` call. It passes `destinationID` MyFavorites with `destinationIDType` series, plus the indexed source fields `fromdCollectionID0`, `fromdCollectionIDtype0` set to category, and `collectionselectcategory0` set to 1. I still need to confirm that this selection flag and the index-0 naming match what the service expects. Going through `ok` also makes the test fail early if the move is rejected, which is better than a later failed assertion on the HTML. The assertion on the report contents itself stays the same.